On the welcome screen, ads rotate between two image slots. After the first round, the "show" event for a newly assigned ad is not reported, or could be reported while its slot is still hidden. Each ad should be reported exactly once, after its image loads and it is actually on screen, so that ad impression statistics are accurate.

The screen alternates two views, leftAdView and rightAdView. When one ad finishes, the next ad from adList goes into the slot that just went idle, and loadAdImage fetches its image. reportAdShow for the left slot returns early unless leftAdLoaded is true, leftShowReported is false and leftAd is set. The problem is that when a slot gets a new ad, its loaded and reported flags are never reset. So the flags still say the earlier ad loaded and was already reported, and the new ad's show is skipped. The earlier loaded flag could also let the check pass before the new image has really arrived.

I'll reset leftAdLoaded/leftShowReported and rightAdLoaded/rightShowReported right where each slot gets its next ad, before loadAdImage. I also need a visibility guard: a preloaded image finishing in the hidden slot must not count as a show. For the left slot that means also requiring leftAdView to be VISIBLE. The right branch of reportAdShow probably needs the same check against rightAdView, and I still need to look at it.

Tests should cover:
- three or more ads, so each slot is reused, with exactly one show per ad;
- no show fired while a slot's image is preloading in the background.